The FD request tests only ever fill the form in a single order: the content is written before the phone is entered. Nothing checks that the send button becomes enabled when the content is the last thing filled in. If the button's enabled state is only refreshed on some inputs, a user who writes the request text last could be stuck with a disabled button. The tests should cover that order. The button must be disabled while the content is missing, even with a phone entered, and enabled once the content is written. The existing non-mobile phone confirmation should still be checked.

Right now the test helper `filledForm` logs in as a company and opens `FdRegisterActivity` the way the station's "FD 의뢰" button does. It then fills the name, picks an address, writes the content through `FdWriteSimpleActivity`, adds one image, waits for the four policy rows and checks `tg_policy_all`. Both tests start from that and then deal with the phone. So the phone is always the last input, and the content is never written after everything else. Whether returning from the content writer re-evaluates `tv_btn` is never exercised. That path depends on an activity result rather than a text watcher or checkbox, so it is probably the one most likely to miss the refresh.

I want the form setup and the content step to be separate, so each test chooses when the content arrives. I'll rename the helper to `form()`, since it no longer fills everything, and move the `answer(...)` block for `ll_contents` into a static `writeContent(ac)`. Another option is to add a flag to the helper, or to write a separate full setup for the new ordering. Both are clumsier. A flag hides the ordering inside the helper, and a second setup duplicates the login, extras, address, image and policy steps. Two small helpers called in sequence make the order visible in each test body.

The first test keeps its meaning. It calls `form()` then `writeContent(ac)` straight away, so its state before the phone step is the same as before. It still asserts the content text and that `tv_btn` is disabled before the phone is set. The second test becomes the ordering test, so I'll rename it to say what it now checks. It enters "02-555-1234" and confirms `cb_equal_phone_num` stays unchecked. Then it asserts the button is still disabled, because the content is missing even though a phone is present. After `writeContent(ac)` the button must be enabled. Only then does it click and go on to the existing confirm and the dialog message "연락처가 핸드폰 형식이 아닙니다\n그대로 진행하시겠습니까?". That way the dialog check still runs against a fully valid form.

The test should fix two facts: the button is disabled while only the content is absent, and writing the content alone enables it. If the activity does not refresh the button state on the content result, the new assertTrue will fail. That would point to the activity, which I'd then need to look at. `assertTrue` has to be imported if the file doesn't already import it. No other file needs changes, because nothing else refers to `filledForm` as far as I know. I should still search the project to be sure.